The contact form list speaks a different vocabulary from the plain record manager. It has its own form type and its own method names for opening the list, fetching the form, reading items, building a list item and creating a record. So the record list screen cannot drive contacts and stored records through the same calls. Contacts should answer to the same operations, with the same names and the same form/record converter type that the record manager uses. Then one screen and one code path can handle both kinds of list without special cases.

Today ContactForm2 extends PimRecordList and exposes open(), getForm(), fillItems(record, form), buildItem(record, colNb), newRecord(form, items) and updateRecord(record, form, items), with all but open() and buildItem typed against PimForm. RecordManager, which the record list screen holds, offers getConverter(), readItems, getItem, addRecord and updateRecord against a converter class that is becoming FormRecordCodec. Two sets of names for the same roles force callers to branch on which kind of list they have. My goal is to make the contact side answer to the manager's names and types, so the screen can call one set of methods whatever the backing store is.

I could add a wrapper that adapts ContactForm2 to the manager's interface. But the methods already do exactly the right work. Renaming them and switching the form type to FormRecordCodec is smaller and leaves no second layer to keep in step. So open() becomes getStatus() and still delegates to super and then rebuilds indexByField and fields. getForm() becomes getConverter() and still builds the form once and caches it in the form field. fillItems becomes readItems, buildItem becomes getItem, and newRecord becomes addRecord. updateRecord and writeItems keep their names and only change the form type. The comment about null slots in fields should name getItem, since that is what skips them now.

Some details need care. readItems used to get a fresh item array from form.getSize(null). With the codec, the matching call is decodeItems(null). I need to check that decodeItems accepts a null byte array and returns blank items shaped from its template, not failing while splitting fields. RecordManager.addRecord and the codec's encodeItems move from checked Exception to RuntimeException. ContactForm2's addRecord declares nothing, which fits that. getItem still throws for any colNb other than -1, and the enclosing try needs to keep handling that as before. The name-array slot index stored on each PimField now goes into field.reserved instead of field.arrayElement. I have to confirm PimField has that member and that every reader of the old one moves over with it.

Outside this class, PimRecordList must now declare getStatus() rather than open(), or the super call breaks. Every caller of the old contact method names has to move to the new ones. The screen's handling of AppInfo and its PropertyMap settings are changing in the same effort and probably need a look wherever they touch contacts.

A test should open a contact list through getStatus() and check that indexByField is rebuilt each time. For a device whose name array supports more elements than given and family, the extra fields entries should stay null, and getItem should skip them. readItems on a contact should fill the given and family name items. addRecord followed by updateRecord should round-trip those values through writeItems. getConverter() should return the same instance on repeated calls.